Saving a page for offline reading captures the wrong content if the user keeps browsing while the save is still running. The page that gets stored should be the one showing when the user confirmed the save dialog, not whatever has loaded since. When a save ends, its notification should also say what happened, for example "No external storage to save the page on", instead of a generic finished message.

The save dialog's positive button starts DownloadingAndToDBTask with only the name and group id. On the background thread, downloadingAndStore then reads currentWebView.getOriginalUrl() and takes a screenshot of currentWebView itself. If the user loads another page in the meantime, that later URL and screenshot get saved. Reading a WebView off the UI thread is probably also questionable. My fix is to capture the URL and the screenshot on the UI thread at the moment the user confirms, and pass them through execute(). downloadingAndStore then takes them as parameters and never touches the WebView. I prefer this to locking the WebView or blocking navigation, because the user should be able to keep reading while the save runs.

In onPostExecute, cancelNotification currently sets the title to the fixed notification_end_prefix text, and the name argument is never used. I'll pass the task's result string instead, so a failure appears in the notification as well as the toast. In the test, after the positive click, I'll idle the looper and then load a different article in the webview before the background work finishes. In the failure case, I'll assert that the first notification's content title equals the storage error text.